When the car panel's bottom sheet finishes animating to hidden, the fragment runs its full sheet-closed handling instead of just dropping the dim overlay. Hiding the sheet should behave like collapsing it: the overlay goes away and nothing else fires.

Today the animation callbacks on b2() treat the three states unevenly. EXPANDED shows binding.overlay and COLLAPSED hides it, but HIDDEN calls onSheetClosed(). That means every transition to hidden, whether from a swipe or set in code, triggers whatever that handler does, when all the state needs is the overlay cleared. The fix is to make HIDDEN mirror COLLAPSED and set binding.overlay.isVisible to false. I could instead add a guard inside onSheetClosed, but that keeps a side effect wired to a purely visual state. Taking the call out of the callback is simpler and clearer.

The bundleOf import is unused as well, but the removed call never referenced it, so it hints nothing about onSheetClosed. I still need to check whether onSheetClosed has any other callers, and delete it if it has none. Related work elsewhere already stops cancelled car loads, such as on close, from reaching the error handler. A test should drive the sheet to HIDDEN and assert two things: the overlay is not visible, and no close-side effect happens. It should also confirm that EXPANDED and COLLAPSED still toggle the overlay as before.